Two browsing screens misbehave in ways users notice. On the course page, when a later category tab is showing and the user pulls to refresh, the list reloads the first category's courses instead of the one on screen. In the subject picker, if no subject is current and none has been tapped, pressing start should do nothing and leave the picker open, not close it with an empty choice. Both screens need fixing and tests that keep them fixed.

The course pager builds one page per entry in the catalogue's next_array. Each page's request to Course/getresourcelist carries a sortid. My guess is that the pull-to-refresh handler on the SmartRefreshLayout gets its sortid from wherever the first load set it, probably index 0, and not from the category the page is showing. I would rather have each page keep its own sort_id and have refresh reuse it than look up the pager's current item when the pull happens. That way a page off screen that refreshes still asks for its own category. The subject picker likely ends on tv_subject_start with setResult and finish no matter what is selected. It needs a guard: with no current subject in SPUtils and no tapped row, the click should just return. When a subject is current, as in the existing 银行从业 case, it must still finish with result 102.

The test for the course page moves to the second tab and waits for "暂无数据". It saves the last Course/getresourcelist request, calls autoRefresh, and waits until a new request object shows up. Then it checks that the sortid equals next_array.get(1).getSort_id(). For the picker, a fresh activity with no subject picked loads its three rows, gets a start click, and must not be finishing. Nearby tests cover the same kind of state being lost: a subject picked on the talk screen should survive a pull, and a volume key in AnswerActivity should not bring up the leave dialog.